The audio list row holder loads its cover thumbnail through cryptic single-letter calls with casts. It also refers to a download progress drawable and a click-throttle helper by names or locations that do not match the rest of the music screens. It should build against the same readable image-loading API and shared view classes the neighbouring adapters use. The row must keep the same cover, placeholder and click behaviour.

Today the holder calls d.e.a.c_2.a(thumbnailView), chains unnamed .a(...) calls for the cover URI and the ic_audio_common_thumbnail placeholder, and casts to d.e.a.j_2 before loading into thumbnailView. Nobody can tell what each .a does, and the sibling adapters (the category pager and the theme list) are moving to plain Glide calls. So I'll write it as Glide.with(thumbnailView).load(coverUri).placeholder(...).into(thumbnailView). Keying the request on the view rather than a context keeps it tied to the view's lifecycle. Since the holder is recycled, each bind still issues a fresh request into the same view, which should replace the previous one.

Two references also have to follow the rest of the code. DownloadProgressDrawable should come from com.cydalin.edit.ui.view.DownloadImageView, as it does in the music extract adapter. The throttle check in onClick should call ClickUtils.isQuickClick instead of isClickAllowed. I still need to confirm that isQuickClick's return value means the same as the old call, because the early return is negated. Otherwise taps on addButton or downloadButton could be swallowed. A test should pin this down: a first click on the add button reaches onItemAddClick, and a bound item shows the placeholder until the cover loads.